When a student submits a rotation assessment, it should leave their to-do list, because it is no longer outstanding. A list that keeps showing answered assessments makes it unclear what still needs doing. Once the sheet is submitted and closes, the list the student came from should no longer show that assessment (for example 心内科轮转考核调查表), and should end with its "没有更多了" footer. Feedback sheets opened from the menu should still show the saved answer when reopened.

Today the test opens the rotation assessment from the list held in `history`, fills it in, and taps `btnSubmit`. It then taps 心内科轮转考核调查表 again and checks that the written text and the `icon_radio` checkbox come back. That treats a submitted assessment as something to reopen and review. The intended behaviour is different: a submitted rotation assessment is done, so it should drop out of the pending list. I want the test to wait until `history` shows "没有更多了" and no longer shows the assessment title. Waiting for both matters. Checking only that the title is gone could pass while the list is still loading or empty for some other reason. The footer shows the list has actually reloaded. The `CheckBox` and `assertTrue` imports then become unused, so they go.

The feedback-sheet half of the test keeps its reopen-and-check flow, and the class comment needs to describe both halves. Elsewhere, `setTitleBackRight` in `BaseActivity` currently returns `titleView`, while callers probably need the right-hand text view. I will return `rightTextView` and fix the `IToorBarInterface` javadoc to match. Existing callers of the return value still need a look. The list refresh after submitting the sheet lives in other code, and I still need to confirm how it is triggered.